The setup screen's network message handler branches on bare numbers: 302 for a received image and 2 for a closed connection. This is hard to read and can drift from the codes the rest of the app uses. It should use the project's shared named message codes instead.

SetupActivity's handler switches on msg.what with literal cases. On 302 it takes the received image and updates the view inside a try block. On 2, the connection is already closed, so it only calls finish(). Only the inline comments explain what those numbers mean. If the sender's codes ever change, this screen silently stops reacting. The project has a GC class that probably holds the shared message codes under GC.NetworkMessage. I'll import kr.bratato.iMon1.GC and replace the literals with SETUP_SURFACE_UPDATED and DISCONNECTED. I'm not defining new local constants, because that would repeat the same duplication problem.

Before switching, I still need to check that those two constants really equal 302 and 2, or at least match what the network layer sends here. Otherwise the behavior changes, and a renumbering could also make two case labels collide at compile time. The case bodies stay untouched. A test should post each of the two messages to the handler and check that the image updates on the first and the activity finishes on the second.